In the meme editor, tapping "Add photo" goes straight to the gallery, so there is no way to add a picture taken with the camera. Users should first get a choice between taking a photo and picking a file, and the grid screen should offer the same choice.

Right now showQaPickImage only calls onCheckPermission_ReadPhotoMini, which asks for storage and then opens the gallery picker. The activity already has a camera path behind onCheckPermission_CameraMini, but nothing in the add-photo flow reaches it. I'll reuse the existing Dialog_PickPhoto chooser instead of building a new prompt. Its ReadyListener gives onBtnFile, onBtnCamera and onBtnAfter callbacks. File goes to the storage check, camera goes to the camera check, and onBtnAfter does nothing. I pass true, which in the tests probably hides the third button (btn3). MemeTrollGridActiviry gets the same chooser wired to its own onCheckPermission_ReadPhoto and onCheckPermission_Camera.

The tests need a helper that taps Add photo, checks that the dialog is showing with btn3 gone, and then clicks a button. The existing gallery tests should go through btn2. A new camera test should check that CAMERA permission is requested. After the grant, it should check that ACTION_IMAGE_CAPTURE goes out with request code PICK_FROM_CAMERA + 1 and an EXTRA_OUTPUT file. When that capture comes back with null data, the photo should still be added with a border.